The mall adapters still extend the module-local BaseMallAdapter, which duplicates the shared adapter base in uicore. Move NewSearchResultAdapter and the other mall adapters onto the shared uicore base. This leaves one adapter base to maintain and keeps list behaviour consistent across modules.

NewSearchResultAdapter extends BaseMallAdapter from com.dalnotra.mall.ui.adapter.similar. Its constructor only passes the context to super. Its comment says the list, the inflater and the click callback come from that base. UiCoreAdapter in com.dalnotra.uicore.adapter probably provides the same things, since MiyuanAdapter already imports it. I want every mall adapter on that shared base so the mall copy can eventually go. The simplest route is to swap the import and the superclass. An alternative is to make BaseMallAdapter a thin subclass of UiCoreAdapter, but that keeps a redundant layer alive.

Changing the superclass alone only works if UiCoreAdapter keeps the same two type parameters, a Context constructor, and the same field and method names the subclasses use. I still need to confirm that. I also have to update the comment that names the base. The same swap applies to MiyuanInnerAdapter, SearchResultAdapter, HasGoodGoodsAdapter, SortAdapter, TitleAdapter, ShopAdapter, SearchHistoryAdapter and the rest. MiyuanAdapter already imports UiCoreAdapter, so I drop that duplicate import there. A test should check that the search result list still binds its items and fires the click callback.